The teardown in our server test base waits for background workers (network, picture loading, AsyncTasks) to finish before stopping the mock server. It does this with one dense stream-and-lambda expression crammed into the loop condition, which is hard to read, hard to debug and depends on language features the rest of the code avoids. I want the same waiting behaviour written in a plain, readable form. The 20-second cap and the same set of watched packages must stay.

Today stopServer loops for up to 20000 ms, sleeping 10 ms at a time, while some thread other than the current one is RUNNABLE and has a stack frame whose class name matches com.welvatro, xtom or android.os.AsyncTask. The whole check sits inline in the for-condition as nested streams over Thread.getAllStackTraces() with Arrays.stream. It is the only reason the file imports Arrays. It is hard to read, and probably leans on Java 8 stream and lambda support that the project's test code otherwise does without. I'll move the check into a private static helper, workerBusy(). It uses ordinary for-loops over the Map.Entry set and returns true on the first matching frame, and the loop condition becomes workerBusy() plus the deadline. The imports change from Arrays to Map.

The logic must not change. The current thread is still excluded, only RUNNABLE threads count, the regex stays the same, and the deadline and sleep interval stay the same. Checking workerBusy() before the clock only changes the order of a cheap clock check and a costlier stack scan. The early return also avoids scanning the remaining stacks once a worker is found. The comment about posts landing on the next test's looper stays. The main thing the test suite has to confirm is that nothing changes. The existing server tests should still pass and not pick up stray callbacks from a previous test, and teardown should still return promptly when no worker is running.